EventListing, the event record the events API returns, is decoded by a hand-written EventListingSerializer. That serializer depends on a companion array of 32 element serializers filled by index, and only some slots are set. Nothing on the class shows the JSON key names, several property types do not match what is actually read for those keys, and every change needs the array and the serializer kept in step by hand. I want EventListing to be an ordinary @Serializable class that states its own wire names and types. Decoding must stay the same: same keys, same order, same defaults for optional keys.

Right now EventListing is annotated @Serializable(with = EventListingSerializer::class). Its property names are plain camelCase. The real key names live only in that hand serializer, and the companion's `serializers` array hands it element serializers by position. The array has 32 slots, and only the list and enum ones are filled: 3 for EventType, 4 for days of week, 15 for locations, and so on up to 29 for divisions. If someone adds or reorders a property, the indices silently shift. The doc comment already says the fields mirror that serializer's elements, so the class and its serializer describe one shape twice.

The hand serializer is essentially what the plugin would generate anyway, so the cleanest move is to let the plugin generate it. I drop the `with` binding and the companion, annotate the class with plain @Serializable, and put @SerialName on every property whose key differs: `_id`, `short_id`, `event_type`, `days_of_week`, `cover_photo_url`, `gradient`, `locations`, `extras`, `links`, `is_private`, `check_in`, and the rest. Declaration order stays exactly as the serializer's element order, which keeps the descriptor's indices identical. I could keep the hand serializer and just fix the array, but that keeps the index-coupling problem, and it stays a second copy of the plugin's output.

The property types have to be the types actually decoded for each key. So I align them with what the serializer reads: days of week as a list of strings, locations as CourseLocation, schedule as TournamentState, staff as EventStaff, sponsors as EventSponsor, and scoring as the model-side Scoring rather than the networking EventScoring. The two fields that need custom handling get per-property serializers. `registration` uses RegistrationTypeSerializer, and `checkIn` uses EventCheckInSettingsSerializer. The plugin wraps both for nullability, since the properties are nullable. Whether anything consuming these properties relied on the old types still needs a look, and those callers probably need adjusting.

Other things have to move with this. A `with =` reference must point at something the plugin can obtain without constructor arguments. RegistrationTypeSerializer currently takes a KClass in its constructor and exposes a companion `instance`, so it becomes an object. The Java RegistrationStatusCompanion then returns `RegistrationTypeSerializer.INSTANCE`. EventLink also needs to be a @Serializable class with name, optional description and url, so the generated list serializer for `links` can resolve it. Whatever else references EventListingSerializer or `EventListing.serializers` needs to be found and removed or repointed.

On edge cases, keys that had defaults keep them. `event_type` falls back to EventType.OTHER, and the optional strings, gradient, registration, scoring and check_in fall back to null. `pdga_tournament` and `league` are nullable but have no default, so under the plugin they stay required keys that may hold null. I need to confirm that matches what the hand serializer enforced. A registration value that is present but carries an unknown or missing type still goes through RegistrationTypeSerializer's fallback to UnknownRegistration, while an absent key simply defaults to null.

A test should decode a realistic snake_case payload and check every property. It should check that omitting each optional key yields its default, and that omitting `pdga_tournament` or `league` fails while explicit nulls succeed. It should also assert the descriptor's element names and order, so the 32 positions the old serializer used are pinned against regressions.